The registration tests copy the same eight-step flow twice, from the join page through to sending the server's SMS code. A change to the screens or field ids would then have to be fixed in two places. The helper that waits for queued background work before a "nothing changed" check also exists twice: once in the user tests' Ui helper as settle, and once privately in HoldingsTest as landed. I want a single definition of each, shared by the test classes, so the tests read as intent and don't drift apart.

In RegisterLoginTest, both registerWithTheSmsCodeFromTheServer and aPullOnTheRegisteredPageWithoutItsKey do the same steps. They open the join page, type a mobile and "password1", tap btn_login, and wait for JoinSendsmsActivity. Then they wait for the SMS to be sent, type AppRun.server.lastSmsCode for that mobile, and tap btn_login on the SMS screen. Only the mobile number differs. I'll move this into one private static helper, codeTyped(login, mobile). It reuses joinPage and returns the SMS activity, because both callers go on from it: one waits for JoinSuccActivity, the other peeks the next started activity. The helper does no waiting after the final tap, so each test keeps its own next step unchanged.

The other duplication is the wait for AsyncTask's serial executor. Ui.settle and HoldingsTest's private landed both queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it has run. AppRun's private settle also queues that same marker, then waits on the thread pool's active count with a 3000 ms cap. The natural home is AppRun, since AppRun already owns waitFor and the executor waits. I'll add a public AppRun.landed and have AppRun.settle call it before its pool wait. Then Ui.settle can be removed, along with Ui's AsyncTask import. HoldingsTest's private copy and its import go too.

I'm choosing a new public name rather than making AppRun.settle public. Its job is different: it also waits on the thread pool and is meant for tearing down while screens are still alive. Callers that only need queued serial work to land before asserting should not pay up to the 3000 ms cap. The name landed already matches HoldingsTest's wording.

The callers also change. RegisterLoginTest's login test and PasswordTest call Ui.settle, and both must switch to AppRun.landed. I should grep for any other Ui.settle users before deleting it. One ordering edge case matters. AppRun.settle used to post the marker and capture the deadline before waiting. With the new call, end is computed before landed runs, so time spent waiting for the serial executor counts against the pool cap. That is acceptable. No new test is needed, because this is a refactor. The existing tests should pass unchanged, and the two registration tests should still see JoinSuccActivity and the pulled page exactly as before.